The start screen and the launch screen both open the auth screen with intent extras whose keys are typed out as bare strings in each caller. A typo in one place would silently break the login or sign-up mode, or drop a deep-link card number, and nothing would catch it. The key names should be defined once, next to the screen that reads them, and every caller should use them. While in the start screen, the video-sizing code also needs clearer names. Its prepared callback's parameter hides the fragment's own player. Behaviour must not change.

Today `onLoginClicked` and `onSignUpClicked` put the mode under the literal "START_MODE", with values 1 and 2. `LaunchActivity` does the same with "START_MODE" and also with "DEEP_LINK_CARD_NUM". `AuthActivity` probably reads these with its own copies of the strings, so nothing ties the writers to the reader. I will give `AuthActivity` public constants for both keys and point every caller at them. The constant values must stay exactly "START_MODE" and "DEEP_LINK_CARD_NUM". Any place I miss, or any other component that builds this intent by hand, then keeps working. I still need to search the project for other uses of those strings and switch `AuthActivity`'s own reads to the constants too. Otherwise the duplication just moves.

In the same fragment, the `onPrepared` callback takes a parameter named `mediaPlayer`, which shadows the field of the same name. The code works around this by writing `StartScreenFragment.this.mediaPlayer` almost everywhere. The one bare `mediaPlayer.setVolume(0f, 0f)` call hits the parameter, and a reader can easily take that for the field. I will rename the parameter to `player` and keep `setVolume` on it. That leaves the target object the same as today. The listener is set on the field, so the parameter is probably the same instance anyway. I won't switch the other calls over in this pass.

The sizing names mislead too. `videoScale` is not a scale at all. It is the video height after fitting it to the screen width, which the comment's 1280x720 on 1080x1920 example makes clear (607.5). So it becomes `fittedHeight`. `skewScale` is an aspect-preserving scale by height, not a skew, so it becomes `heightScale`. The extra `(double)` on `videoHeight` is redundant, because the left operand is already a double and the int gets promoted. Dropping it leaves the arithmetic identical. The branch still compares `(int) fittedHeight` against `metrics.heightPixels` with a strict less-than. A video whose fitted height truncates to exactly the screen height still takes the width-fit branch, as before.

For tests, I want to pin the keys. The intents from the login and sign-up buttons should carry mode 1 and 2 under a key that `AuthActivity` actually reads. The launch path should deliver the card number, or null, under its key. For sizing, the two examples in the comments make good fixed cases that should hold both before and after the rename: 1280x720 on 1080x1920 gives 3413x1920, and 720x1280 gives 1080x1920. That maths probably has to be pulled into a plain function to be testable without a real player.